The usage status card on the dashboard is out of step with the other tiles. It still uses the old theme wrapper, the old text type and the old column style, while its content composable and its sibling tiles now use the shared app theme and text-resolving type. Its click handler also passes a possibly null destination to the listener, so every listener has to guard against null. The card should match the other tiles, and a tap on a card with no destination should simply do nothing.

Right now `UsageStatusViewModel` takes its title, message and usage code as `TextResource?`. It renders inside `OriginThemeWithProperties`, places its column with `ColumnStyle.Only`, and in `bindClickListener` always calls the listener with `destination` typed `Any?`. `UsageStatusContent` now expects `TextResolver?` for all three texts, and the product-list and usage-progress tiles render under `AppTheme`, the product list with `listPosition = ListPosition.Bottom`. So this card has to move to `TextResolver`, `AppTheme` and `ListPosition.Only` to compile against its content and to look like its neighbours. Keeping the old wrapper would mean converting types at the call site and styling the card differently from the rest of the dashboard.

For clicks, I could keep the nullable parameter and let each listener check for null. That spreads the same check across every caller. Instead I narrow the listener's destination to non-null `Any` and only call it inside `destination?.let`. A card without a destination keeps its click listener, so it probably still reacts to a tap visually, but nothing is dispatched. Because this is an override, the base `BindingItem` signature and the other items' overrides probably have to change to match, and code that builds this view model has to pass `TextResolver` values; both still need a look. A test should check two cases. With a null destination, a click never calls the listener. With a destination set, the listener receives that same object along with the binding and the position.